In LoginActivity, the boolean field `isShow` is too vague. It actually tracks whether the soft keyboard is currently visible. It sits next to fields like `isShowVerificationCode` and `isShowPwdErrorDialog`, so a reader can easily mistake what it means. The field should be named for what it represents, with no change in behavior.

The soft-keyboard listener sets `isShow` to true in `keyBoardShow` and to false in `keyBoardHide`, then calls `setBtn()`. That method posts a Runnable with a 100 ms delay. The Runnable reads the flag when it runs and hides `llTop` when the flag is true, showing it otherwise. The name `isShow` says nothing about what is shown. Among the neighbouring `isShow...` fields it could mean the top header, the dialog or anything else, which makes the delayed handler harder to reason about. I am renaming it to `isKeyboardShown`.

This is a pure rename inside this class. I update the declaration, both listener callbacks, the check in the Runnable, and the comment in `setBtn()` that names the field, so the comment stays accurate. The initial value stays false. The read-at-run-time behavior the comment describes does not change. The field is private, so no other file should refer to it, but a quick search for leftover references is still worth doing. No new test is needed. Existing behavior, where `llTop` hides while the keyboard is up and reappears when it closes, should still hold.